The draggable ball view animates its vertical offset with an interpolator taken from an unclear single-letter class, d.m.a.a.a. It also imports Vector2 from a package the rest of the course views are moving away from. It should use the standard fast-out-slow-in interpolator and the shared Vector2 type, so the code stays readable and consistent.

Right now animateOffset in DraggableBallView builds a ValueAnimator from `from` to `to` over 125 ms. Its interpolator is `new a()` from d.m.a.a.a, a name that says nothing about the easing curve. The class also pulls Vector2 from lib.golf.model.geo.math.vector. LocationMarkerView has the same animateOffset pattern and gets the same treatment. Several other views and mappers are being moved to date.format.geometry.Vector2. So this file has to follow, or the types won't line up at the MapController and ShotIndicator boundaries.

My plan is to swap in androidx's FastOutSlowInInterpolator and keep the duration and update listener untouched. I'm assuming it matches the curve of the unnamed class; I still need to check that. Every Vector2 use in this file probably needs a check against the new type's API. A test should pin down that the animator runs from `from` to `to` over 125 ms with FastOutSlowInInterpolator set.